The lucky-wheel view sets its background image from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wheel can show the wrong image or crash. It should reliably show the normal or red background for the current type.

Right now the setter for lunType in LunPanView stores the type in the backing field and then calls binding.ivLunBg.setImageResource with a raw integer: one literal when type is 0 and a different one for any other value. Resource IDs are assigned at build time, so these literals only hold until the resource table shifts. After that they can point at some unrelated drawable or at nothing, which risks a Resources$NotFoundException.

The fix is to use the generated constants. I import app.R and reference R.mipmap.lun_pan_bg for type 0 and R.mipmap.lun_pan_bg_red otherwise. I still need to confirm that both mipmaps exist under those names. The branching, the order of storing the field before changing the image, and the treatment of every non-zero type as red all stay as they are. A test should check that type 0 shows lun_pan_bg, that 1 shows lun_pan_bg_red, and that lunType reads back the last value assigned.